The procurement tab's inner leads pages (web and private leads) are attached to the activity's fragment manager rather than to the procurement tab that hosts them. They behave as the activity's own fragments instead of belonging to the tab that shows them. The pages should live under and be owned by the procurement tab, so that they follow its lifecycle like any nested view pager content.

ProcurementTAB is itself a Fragment that sets up proc_viewpager with a LeadsPagerAdapter in two places: once during view setup, and again inside a later callback that sets the "ProcPrivateLeads" value and picks the current item from "PWLEADS". Both currently pass getFragmentManager(), the manager that holds ProcurementTAB itself. So each page fragment is added next to its host instead of inside it. Nested pages like this should use getChildFragmentManager(). Then they are owned by ProcurementTAB, torn down with it, and kept apart from the activity's fragments when the adapter is set again.

The fix is to switch both adapter constructions to getChildFragmentManager(). Fixing only one would leave the rebuilt adapter in the callback still on the outer manager. The tab count argument stays, since the comment says it is unused and tabTitles decides the two pages. Tests that look up a tab's page have to change too. ProcurementTest's tab helper currently searches the activity's support fragment manager directly. It should walk each top-level fragment's child fragment manager and return the first page of the requested type. A test should pin down that the pages are found there, under the procurement tab.